The code that loads the stored soft-key codes and screen resolution from `Twogo.settings` in `DisplayCanvas` is cluttered. It re-reads "SK1" into a variable that apparently already holds it. It copies each key's setting into a throwaway local just to hand it to `Integer.parseInt`. It wraps the "res" read in a null check whose only effect is to assign that same value.

I want this startup path to read plainly and behave exactly as it does now: the same key codes, the same defaults, the same resolution handling. Small tidy-ups of the same kind elsewhere are welcome.

Right now, when `leftSoftKey` is non-null, the block assigns it from `Twogo.settings.get("SK1")` again. It then stores "SK2" in `rightSoftKey` and parses both. Each optional key ("SKB", "SK_CLEAR", "SK_SPACE", "SK_TEXTMODE") is checked for null, read into its own local, and parsed into the matching static code. `leftSoftKey` is probably initialised from "SK1" before the check, so the re-read only repeats a value that is already there. I'll confirm that before dropping it. The resolution code starts `resolution` at null and sets it to `get("res")` only when that is non-null, which is the same as assigning `get("res")` directly.

I'll pass `Twogo.settings.get(...)` straight into `Integer.parseInt` and initialise `resolution` directly from the lookup. The optional keys keep their null-check-then-get shape, because hoisting each one into a local would add back the temporaries I'm removing. None of this should change behaviour. A missing or non-numeric "SK2" still makes `parseInt` throw, as the existing comment warns. The else branch still sets `softKeyLeftCode` to -6. `screenWidth` and `screenHeight` still start at -1, and `TextUtil.parseSize` still sees the same string. The related tidy-ups in other classes are the same kind of change: dropping the unused `maxIndex`, inlining `getString()`, renaming `history1`, and removing empty-string concatenations in `GroupChat`. The group titles come out identical because `+ ""` adds nothing and a concatenated int stringifies the same way.

A test should pin the observable results. With SK1 and SK2 set, the codes match the parsed values. Each optional key is applied only when present. With SK1 absent, the left code is -6. With no "res", both dimensions stay at -1. With "240x320", the dimensions come from `parseSize`.